The date header in FavouriteStoreActivity's showDate is hard to follow because its local variables have unclear names. simpleDateFormat1, regex, regex1, regex2, regex3 and part1 say nothing about what they hold: a day-of-month formatter, date patterns with the "th", "st", "nd" and "rd" suffixes, and the weekday prefix. Calling the patterns "regex" is also wrong, since they are SimpleDateFormat patterns and not regular expressions. The locals should get descriptive names so the ordinal-suffix logic reads clearly. The text shown on screen must not change.

Right now showDate formats today's day of month with the "d" pattern, with no leading zero. It then checks the trailing digit to pick among four pattern strings: "d'st' MMMM", "d'nd' MMMM", "d'rd' MMMM", or "d'th' MMMM" as the fallback. The checks on "11", "12" and "13" keep those days on the "th" fallback. The chosen pattern is appended to the "EEEE " weekday prefix, and the result goes into dateView. The logic is correct, but the names hide what it does. regex1, regex2 and regex3 don't say which suffix each one carries. "regex" suggests regular expressions when these are date patterns. part1 and simpleDateFormat1 are just numbered placeholders.

I'm limiting this to a rename within the method. I'll use dayFormat, thPattern, stPattern, ndPattern, rdPattern and weekdayPattern, so each branch pairs its trailing-digit check with the matching suffix pattern by name. I could restructure it further, for example by selecting a suffix string and building one pattern, or by renaming endReg1, endReg2 and endReg3 as well. I'm leaving that for now so the change stays mechanical and easy to review. Every pattern literal, the condition order and the exclusions stay exactly as they are. The existing comments about "d" and the quoted literal text still apply unchanged.

These are all locals, so nothing else in the class or project needs to change. A test, if one is added, should pin the displayed text for sample days: 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 should produce "st", "nd", "rd" and "th" exactly as before. That shows the rename didn't swap any pattern between branches.